The attribute codec's writer and reader handle only numbers and length-prefixed byte blocks. Strings, and bytes that carry no length, have to be encoded by hand at each call site. I want the writer and reader to handle strings in the project's default encoding, both length-prefixed and unprefixed, and also raw unprefixed bytes. Each pair should round-trip.

Today DataWriter writes big-endian values, and writeBytes puts an unsigned-short length in front of the data. DataReader.readBytes reads that format back. Neither side has a way to write or read bytes with no length in front, and neither handles strings. So any caller that stores text has to turn it into bytes itself and choose an encoding, which can drift from the rest of the protocol. I am adding writeRaw, which just writes the bytes, and writeString(text, prefixed). writeString encodes through ByteCodec.encode with ByteCodec.defaultEncoding, then passes the result to writeBytes or writeRaw. Routing it through those two methods means the prefixed format stays defined in one place.

The reader gets the matching pieces: readBytes(count), and readString(prefixed). An unprefixed string has no length of its own, so readString reads available() bytes. That only works when the unprefixed string is the last field in the block, and the class docs should say so. A prefixed string is still limited by the unsigned-short length, just as writeBytes already is. Tests should round-trip prefixed, unprefixed and empty strings, plus non-ASCII text in the default encoding. They should also check that raw bytes written by writeRaw are read back by readBytes(count) with no length in front.